WidgetData's serializer constructor reports a missing field by throwing kotlinx.serialization.b_2, a class whose name says nothing. Callers and tests can't catch or recognize a missing-property failure by a meaningful type. The error should be the proper missing-field exception, and it should still name the field.

The WidgetData serializer constructor checks the seen mask bit by bit. Bit 1 stands for name, 2 for color, 4 for widgetID and 8 for ids. The first clear bit throws kotlinx.serialization.b_2 with that property's name. Because each check runs before its assignment, a failure leaves no partly built object, and because no property has a default, omitting a null-valued string still fails. I keep all of that. Only the thrown type changes, to the named MissingFieldException. The field name stays as the only argument, so the message still says which property is missing. I import MissingFieldException rather than writing the fully qualified name, which matches the other model classes.

The same swap has to happen in every model that throws b_2: Data, CalendarModel, CalendarTask, Reminders, NoteModel, TrackerModel and MoodModel. Comments that mention b_2 need updating too. SerialFormTest should assert MissingFieldException and check that the message contains the quoted field name. It would be worth adding a WidgetData case that leaves out ids, so bit 8 is covered.